The logging tag constant in JobDetailFragment is named sAppName. That name suggests it holds the application's name. In fact it is the short tag "JDFG" that identifies this fragment in every AppLogger call. Anyone reading or extending the fragment can easily misunderstand what the value is for, and the name does not follow the usual convention for a class-level log tag. Please give the constant a name that says plainly it is this class's log tag. Keep the tag value and every log message exactly as they are, so existing log filtering and output stay unchanged.

The fragment declares a private static final String sAppName with the value "JDFG". Every AppLogger.getInstance().info(...) and notice(...) call in the class passes it as the first argument. Those calls sit in populateDetailSections, the favorites handling, updateFavoriteIcon, the onClick branches for share, how-to-apply and apply, onCreateView, and the salary information logging. So the constant is only ever used as a log tag. Nothing in the visible code uses it as an application name.

The problem is purely the name. The "s" prefix is the old static-field marker, and "AppName" describes something the value is not. Anyone who comes across sAppName later could reasonably try to reuse it as a display string or app identifier. They could also wonder why it reads "JDFG" and not the product name. What it really is is a per-class tag, and LOG_TAG is the conventional name for that: an upper-case constant that says exactly what it does.

I'm renaming the field rather than inlining the string literal "JDFG" at each call site. Inlining would scatter the same literal across a dozen calls and make a later tag change error-prone. I also considered using the class's simple name as the tag, but that would change what appears in the logs and break any filtering keyed on "JDFG". That is outside this request, so the value stays "JDFG". The field keeps its private static final modifiers. Being private means no other class can refer to it, so the rename stays local to this file. I still want a quick search of the project for sAppName, in case a similarly named field elsewhere gets confused with this one, but nothing outside the class can depend on this one.

The work is to update every reference in one pass: the declaration plus each logging call. That includes the multi-line info call in updateFavoriteIcon, where the message concatenation continues on the next line. Only the first argument changes there; the message text is untouched. Message strings such as "handleFavorites --- make a favorite, resource:" and "onClick --- JOB_DETAIL_APPLY" must stay byte-for-byte identical. The branching logic must not move either. That covers the early return in populateDetailSections after the flags are read and logged, and the unconditional host.onJobAction(37, foDetail) in the apply branch. Both stay exactly as they are.

Any missed reference fails compilation, because sAppName will no longer exist. So the compiler confirms the rename is complete. No runtime edge cases appear, since the tag string passed to AppLogger is identical before and after.

For testing, the thing to pin down is that log output is unchanged. A test that captures AppLogger calls while exercising onClick on the share view, or handleFavorites with a non-favorite job, should see the tag "JDFG" and the same message text as before. If the project has no logger-capture hook, a successful build plus a manual check that the log lines still carry "JDFG" is enough for a pure rename like this.